The profile view binding inflates its layout and looks up its child views using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the binding inflates the wrong layout or fails to find its views at runtime, and nothing is caught at compile time. Readers also cannot tell which layout or view each number means. The binding, and the similar bindings alongside it, should refer to the profile layout and each view by its named resource, so lookups stay correct and readable as resources change.

Right now `ProfileBinding.inflate` passes a bare integer to `inflater.inflate`. Inside the `missingId` block, `bind` assigns `id` a series of literals before each `findViewById`. A null result breaks out so the missing view can be reported. The logic is sound, but every ID is a magic number tied to one particular resource table. If a build renumbers resources, these calls silently target other views. The compiler has no way to flag that, and nobody reading the file can tell which view each number is meant to reach.

The fix is to replace each literal with the matching generated constant: `R.layout.profile` for the inflate call, and `R.id.anchor`, `R.id.buyer_avatar`, `R.id.buyer_name`, `R.id.buyer_time`, `R.id.click_area` and `R.id.code1` through `R.id.code6` for the lookups. That means importing `com.talsavan.daily.baitao.R`. I could instead keep the numbers and add comments naming each resource, but comments drift just as the numbers do. Resource constants are checked by the build, so a renamed or deleted view becomes a compile error instead of a runtime failure. I'm keeping the control flow and local variable names as they are. Some names, such as `headerBg` for `anchor` and `divider` for `click_area`, don't obviously match their IDs, and that is unclear to me. Renaming them is a separate question, and I won't mix it into this change.

Order matters here. Each `id` assignment has to stay directly before its lookup, so the missing-view message still names the view that actually failed. The `attachToParent` path is unchanged: it still requires a non-null parent.

The same replacement applies to the sibling bindings, including the title, list, dialog, avatar and ticket bindings. Each needs the `R` import wherever it doesn't already resolve. A test should inflate the profile layout through `inflate` and assert that every bound view is non-null. A second test should bind a root that lacks one of the IDs and check that the failure reports that specific resource.